The topic creation screen still depends on its own set of helpers for toasts, the network check, thread switching, request callbacks and the topic search call, while the neighbouring screens and adapters use the app's shared utilities. This makes the screen the odd one out: its prompts may look and behave differently, and it has to be kept in step with helpers nothing else uses. Bring it onto the shared toast, connectivity, RxJava scheduler and API callback conventions. The visible behaviour must not change: the debounced title search, the validation messages, the offline prompt and the click tracking.

Right now the screen wires everything through helpers whose names are unclear to me and which the rest of the app does not use. ToastUtil shows the validation and offline prompts, NetworkUtil.isConnected guards the create button, and ThreadPool.io() and MainThreadScheduler.mainThread() drive the debounced title search. The search itself goes through TopicApi.searchTopics with a ResultCallback. The subject is built with PublishSubject.a(), which is not the usual RxJava factory. The other adapters already use AppUtils.isNetworkConnected, PromptManager, TypedCallback and plain Schedulers/AndroidSchedulers, so this activity is the one that has drifted.

The fix is to switch each dependency to its shared counterpart and leave the logic alone. The subject comes from PublishSubject.create(). subscribeOn moves to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), which keeps the existing promise that results arrive on the main thread because setTopicData touches views. The connectivity check becomes AppUtils.isNetworkConnected. I could add a thin wrapper that keeps the old helper names and forwards to the shared ones. That would leave a second vocabulary in the codebase for no gain, so I call the shared APIs directly.

Toasts need the most care. Every prompt that takes a string resource goes through PromptManager.showNetworkToast. The other adapters are moving their prompt_check_network toasts to that call too, and here it also covers the title count, length, '#' symbol and keyword-violation messages. The one prompt that passes a literal string, the 500-character description limit, goes through PromptManager.showAppToast. The calls that used getApplicationContext() keep it and the ones that used the activity keep the activity, so the context passed to each toast does not change. I still need to confirm that showNetworkToast handles any resource id, not only network messages, before relying on it for validation text.

Two call sites change signature. TopicSelectGroupActivity.invoke now takes one more trailing argument, and I pass 0. The search moves to SearchApi.searchTopics, which takes an extra int between the keyword and the callback, again 0, and uses TypedCallback<SearchResult>. I am assuming 0 is the neutral default in both places. I need to check what those parameters mean where they are declared before committing to it. onSuccess keeps the same (statusCode, SearchResult) shape, and failures stay ignored, so the list keeps its previous results.

The edge cases are the ones the comments already spell out, and they must hold after the move. The debounce stays at 500 ms, so typing "abcd" quickly still sends one search. The offline early return still calls SensorsDataAutoTrackHelper.trackViewOnClick itself, because it skips the tracking at the end of onClick. hideSoftInput still runs whether or not validation passes. The validation bounds are untouched: titles shorter than 4 or longer than 20 characters, titles containing '#', descriptions over 500 characters, and keyword checks on both fields. Each failure is also passed to track.

A test should pin down these points. Rapid keystrokes within the debounce window produce a single search, and setTopicData runs on the main thread. With no connection, tapping create shows the check-network prompt, tracks the click and does not open group selection. A title of exactly 4 and exactly 20 characters passes, while 3 and 21 show their respective toasts, and a 501-character description shows the literal-string message. A valid submission reaches TopicSelectGroupActivity.invoke with the content, description, mTopicType and the extra 0.